The view-binding classes in the my module look up their layouts and view IDs through the module's own generated R class. They are therefore tied to that module's resource namespace, even though the IDs they use are shared across modules. We want the bindings to resolve layouts and view IDs through one shared, named source. That way the lookups stay consistent and do not depend on each module's R.

Today MyActivityVipContrastItemBinding imports com.valdelor.my.R. It inflates R.layout.my_activity_vip_contrast_item. In bind it checks R.id.TEXT_PRIMARY, TEXT_SECONDARY, SEPARATOR and SEPARATOR_SECOND in a fixed order inside the missingId block, and the first one missing is the ID that gets reported. The sibling bindings (VipContrast, VipCenter, VipCenterDialogItem) follow the same pattern. So the references are spread across every binding and all go through the module's R. I am routing them through the shared ViewIds holder, whose fields are assigned from com.valdelor.shares.R, and through a LayoutIds holder for layouts. I am not rewriting each binding against a different R directly, because with a single holder the names used in lookups live in one place. For this file the layout becomes LayoutIds.VIP_CONTRAST_ITEM.

The lookup order, the local variable names and the view-typed SEPARATOR lookup stay as they are. The fields in ViewIds are assigned from R.id rather than written as literals. So the numeric values should still match what the layouts declare, provided the IDs really resolve to the shared module's R. That still needs a look. LayoutIds must define VIP_CONTRAST_ITEM, which I still need to check, along with the other bindings' constants. A test should inflate each binding and confirm that binding succeeds. It should also confirm that a missing view still reports the same ID name as before.